Several `StringHttpCallback` success handlers still cast their `String` argument to `String` before passing it on. The casts do nothing and clutter the code. They are probably left over from an older, untyped callback signature. They should go everywhere so the callbacks read cleanly and match the typed API.

In this fragment, two anonymous `StringHttpCallback` subclasses override `onSuccess(String response)` and forward the argument to a local helper, `handleProducts` or `handleHistory`, as `(String) response`. The parameter is already declared `String`, so the cast is a no-op, and any IDE or lint pass flags it as redundant. The same pattern appears in `ProductCardHolder`, `JKWebViewActivity`, `HomeTabFragment`, `CouponDrawView`, `HomePageDataLoader` and probably other callers, so I'm removing it across the codebase rather than only here.

I'm only dropping the casts. I'm not inlining the helper methods or restructuring the callbacks, because that would widen the change beyond cleanup. Behaviour can't change, since the argument type is the same with or without the cast. Null responses also pass through exactly as before. No new test is needed; a successful compile, plus the existing request flows still parsing their responses, is enough to confirm it.